Several endpoints in the Retrofit service interface declare their response as a result wrapping `java.util.Objects`. That is the static helper class, not a payload type. These are the endpoints for the discovery article count, unlock-state update, million open, ore-pool unlock, activate machine, draw income, transfer to others, and order cancel. Gson cannot build it, so any non-null `data` field in these responses is likely to fail deserialization or behave oddly. These calls should accept whatever the server puts in `data` and not depend on that helper class. The interface's imports should then be tidy.

The interface declares its endpoints as Retrofit methods that return `LiveData<Result<...>>`, each taking a signed `RequestBody`. Most methods name a concrete response model. A group of action-style calls uses `Result<Objects>` instead, with `java.util.Objects` imported at the top: discoveryArticleNums, unLockState, millionOpenDrege, uOrePoolUnlock, uOrePoolActiveMechine, uOrePoolDrawIncome, uOrePoolTransferOther and uOrePoolJiaoyiCancle. This looks like a slip for `Object`. The author probably wanted "I don't care about the data payload", and the IDE's auto-import offered `Objects`.

That matters at runtime. Retrofit's converter reads the generic return type reflectively. For `Result<Objects>` it tries to bind the `data` field to `java.util.Objects`, a final utility class with a private constructor and no fields. When the server sends `null` or omits `data`, this probably goes unnoticed. Once `data` carries a value, such as a number, string or JSON object, deserialization can throw or produce nonsense, and the LiveData may deliver an error even though the request succeeded. With `Object`, Gson maps whatever JSON arrives to a map, list, number, string or boolean, so these calls work regardless of what the backend returns.

I could instead give each endpoint a dedicated response model. The discovery article count may well carry meaningful numbers worth typing properly. I don't know the exact payload shapes for each, though, and the surrounding code clearly treats these as fire-and-check-status calls. `Object` is the minimal faithful correction of the evident intent and changes no call semantics. Typing individual endpoints can follow later, when someone actually needs the data. A `Void` type was the other option, but it would reject a non-null `data` too, so I avoid it.

After the swap nothing in the interface references `java.util.Objects`, so its import goes. `List` and `Map` stay because other declarations still use them. Callers observing these LiveData values are typed against `Result<Objects>` today. Since `Objects` and `Object` are different types, every observer, ViewModel field or repository method that spells out the old generic would stop compiling. Those still need a look across the project, though most callers probably only inspect the status code or message and use inferred or raw types. The interface methods' names and endpoints stay as they are.

A useful test feeds each affected endpoint a mocked response whose `data` holds a plain object, a number and a null. It then asserts that the LiveData emits a successful `Result` with the status preserved, not a conversion failure. One case with a non-empty `data` object pins the actual bug. The null case guards the behavior that already worked.